On the class video list screen, choosing to record a video or to pick one from storage without camera and storage permissions should ask for those permissions. Recording or selecting should then start once they are granted. The video upload flow currently breaks at this step.

In ClassVideoListActivity, the record and select-video branches run inside an anonymous click listener. When permissions are missing, they call PermissionUtils.requestPermissions(this, ...). Inside that listener, "this" is the listener and not the activity, as the existing comment already says. The request is therefore not tied to the activity, and probably never reaches recordVideo's @AfterPermissionGranted(10) or selectVideo's @AfterPermissionGranted(11). The fix is to pass ClassVideoListActivity.this explicitly. The message text and the request codes 10 and 11 stay the same, so the annotated callbacks still match.

VideoPlayListActivity has the same pattern with the same codes, so it gets the same qualified-this fix. A test should drive the class video flow through the bottom action menu popup, pick a video, and reach the preview screen to upload. That confirms the permission path resolves to the activity and the flow continues past the request.